When the search screen is recreated after a rotation or a process restore, a second clinic or doctor results list is stacked on top of the one the system restored. The screen should show one results list per category and keep working after recreation.

Right now, for category 1 or 2, the activity always builds a fresh ClinicFragment or MouthDoctorFragment and adds it to R.id.fragmentContainer. On recreation the fragment manager has probably already restored the earlier fragment into that container. Adding a new one leaves two overlapping fragments. The field then points at the new instance, so search calls may go to one fragment while the other stays visible.

A common fix is to check savedInstanceState, but this setup code may not have it at hand, so I'd rather ask the fragment manager what is actually there. I look up findFragmentById(R.id.fragmentContainer) with a safe cast to the expected type and only fall back to newInstance when nothing matches. I add only when the fragment is not isAdded, so a restored fragment is reused and not added again. The safe cast also covers the case where the container holds the other category's fragment. A test should recreate the activity for each category and check that the container holds exactly one fragment and that the field refers to it.